The game rank list keeps each app in a `Profile` object, and its fields do not match what they hold. The app name goes in "avatar", the icon URL in "nickname", the category in "city", the download count in "signature", and the download URL in "birthday". Anyone reading the adapter, the JSON loader or the download click handler has to translate these fields in their head, and it is easy to bind the wrong one. The rank list should use a model whose names say what each field holds. Behaviour must stay exactly the same: same text in each view, same icon, same download target.

Today `ItemAdapter.getView` casts each entry to `Profile`. It puts `getAvatar()` into the subtitle, `getCity()` into the action button, and `getSignature()` into the extra line after the fixed "下载次数：" prefix. It passes `getNickname()` to the image loader as the icon. `getItemAt` does the same cast, and its doc says it throws ClassCastException for anything else. The loader task fills these fields from the JSON keys name, iconUrl, classname, downsum and downUrl. The download click listener reads the URL back out of `getBirthday()`. The data is right, but the names hide it. The adapter's own comment has to spell out the mapping just so a reader can follow it.

I could rename the getters on `Profile` itself. That type has a user-profile meaning, though, and probably other users, so I'd rather not bend it. Instead I'll add a small model for a ranked app with name, iconUrl, category, downloadCount and downloadUrl, all kept as strings the way the JSON provides them. Then I'll switch every rank-list consumer to it. In this adapter that covers the import, the class and method docs, the `getItemAt` return type, the cast in `getView`, and the field-mapping comment. The view assignments keep their positions: name goes to the subtitle, category to the action button, download count after the prefix, and icon URL to the image loader. The title click still reports the bind-time position.

The loader task and `DownloadItemClickListener` have to move too, or the listener's cast will fail at runtime once the items list holds the new type. That failure would surface as a ClassCastException, not as a compile error, because the list is untyped. So I should check for any other cast on `rankItems`. The existing download activity test already refreshes the rank data and checks that the first row's subtitle shows the updated name. It should cast to the new type and read the name. That confirms the name still lands in the subtitle and the list size is unchanged.